Drawable and color lookups across the ride screens go through assorted helper wrappers, such as AddressIconHelper and an unclearly named f0.a_2.b_2 class, instead of the standard AndroidX accessor. The update row's background should load through the standard library call, consistent with the other view holders.

UpdateViewHolder, in the non-animated branch, picks either the app-color divider drawable or the gray divider drawable depending on routeAudit.isNeedToHighlight(). It passes that choice, with the context of tvNewValueOfChange, to AddressIconHelper.DrawableLoader.loadDrawable, imported from a ui package. That wrapper adds nothing I need. The same drawable-for-context lookup appears elsewhere under other wrappers: CommentViewHolder uses the same loader, MapDetailsUtils uses compat.AddressIconHelper, and several adapters use f0.a_2.b_2.b. ContextCompat.getDrawable is the backward-compatible accessor everyone already knows.

I could point the call at one of the existing wrappers instead, but that keeps the scatter. So I swap in ContextCompat, replace the import, and leave the highlight logic, the text color and the animateBorder branch alone. CommentViewHolder, MapDetailsUtils and the adapters get the same swap. Whether any wrapper still has callers afterward needs a check before it can go. A test should bind a highlighted and a plain audit and confirm each gets the right background.